The local names in UserInfoActivity make its logic hard to follow. In the password-change handler, the new-password field is read into `pwd` and the confirmation field into `newPwd`. So `newPwd` holds the confirmation, not the new password, and anyone reading the validation or the `changePassword` call can misread which value goes to the server. Elsewhere, used traffic is `uDTraffic`, the pie slice colours are `concIDs`, and the parsed error body is `errMsg`. Each local should be named for what it holds, and the screen's behaviour must stay exactly as it is.

The confusing spot is the change-password click handler. It trims three inputs. `etOldPassword` goes into `oldPwd`, `etNewPassword` into `pwd`, and `etConfirmPassword` into `newPwd`. The checks run in order: old length under 8, then new length under 8, then whether `pwd` equals `newPwd`. After that, `viewModel.changePassword(authData, oldPwd, pwd)` is called. The logic is right, but the name `newPwd` points at the confirmation box. A reader, or a later edit, could easily send `newPwd` to the server thinking it is the new password. That hasn't happened yet, but the naming makes it a likely mistake.

I want the names to line up with the fields. `newPwd` will take `etNewPassword` and `confirmPwd` will take `etConfirmPassword`. The order matters, because the new-password field must keep feeding both the length check and the `changePassword` argument. The mismatch check becomes `newPwd != confirmPwd`, and the call passes `oldPwd, newPwd`. The toast texts, the order of checks, and the early returns with `return@setOnClickListener` all stay as they are. I could have renamed only `pwd`, but then `newPwd` would still name the wrong field. The cleanest fix is to shift both names.

The traffic section has the same kind of problem in a milder form. `uDTraffic` is upload plus download, which is used traffic, and it appears in three places. It feeds `remainTraffic = totalTraffic - uDTraffic`, the "已用流量" pie entry, and the `tvUsedTraffic` label further down. Naming it `usedTraffic` matches the label and the comment in the code that already calls this sum "used". I have to rename all three uses together, or the later `SystemUtils.formatSize` call won't compile. `concIDs` is an unclear name for the list of two colours given to `dataSet.colors`, so it becomes `sliceColors`. The order stays the same: orange first for used, `colorPing` second for remaining. That keeps each slice's colour unchanged.

In the HTTP error observer, `errMsg` holds a whole parsed `ErrorRes`, not a message. Then `errMsg?.message` reads oddly as a "message of a message". I'll call it `errorRes`. The `runCatching`/`getOrNull` handling stays, so a body that fails to parse still shows nothing.

No other files need to change for this. These are private locals, and `changePassword` keeps its signature. Nearby activities have similar naming leftovers that are worth tidying in the same pass. Examples are shadowed `it` in BuyingActivity's error handler, `view1` in the invitation transfer dialog, a pointless `val userManager = UserManager` alias in LoginActivity, and an outer `email` var in RegisterActivity that only the send handler uses. I should handle those with the same care, keeping behaviour fixed and checking that every captured use still resolves.

For tests, the main thing to pin down is the password flow. Entering different strings in the new and confirm fields should still show "密码不一致". The value passed to `changePassword` must be the trimmed new-password field, not the confirmation, and I can check the trimming with inputs that differ only in surrounding whitespace. A short new password should still stop with "新密码最少8位" before the mismatch check runs. For the chart, a test with total 100, upload 10 and download 30 should give entries of 40 used and 60 remaining, with colours in the same order, and the used label should format 40.